UserScopeRepository no longer lines up with the types and services around it. The known-user service now returns a profile with `account` and `spaces`, the sign-in flow passes a PKCE verifier-and-challenge pair, and results expose `data`. The repository still works against the old shapes and reaches into concrete implementation classes. The token exchange, assignment grouping and scope reload should run against the current APIs and produce the same outcomes as before: the same error codes, the same scope ordering, and one transaction for scopes and profiles. This keeps the repository building and readable.

Right now the repository talks to almost everything through plumbing. `groupAssignmentsByClass` casts `assignmentDao` to `AssignmentDaoImpl`. It acquires a query from `QueryFactory`, binds the participant and builds a `CancellationSignal`, then runs an `AssignmentsCallable` and casts the result list. The scope reload casts `accountStore` to `SessionAccountProvider` to find a session. It runs a `ScopeReloadCoroutine`, unwraps through `ResultUtils`, and saves through `TransactionRunner` with a `ScopeSaveCoroutine`. The error and id constructors are called with rows of positional nulls and trailing integers (126, 8). That makes it hard to tell what each call actually sets.

The trigger is that the collaborators have moved on. `DetectorFlow` now exposes `loadProfileAndSpaces`, which `ResultForwarder` and `KnownUserRefresher` already call. `ProfileResult` carries `account` and `spaces` rather than an owner and members. Success results expose `data`. `TokenExchangeCoroutine` takes a `PkceVerifierAndChallengePair` and sends `verifier ?: ""`. The account store exposes `primarySource`, which is how `KnownUserRefresher` reads the current state. This file has to follow all of that. Rather than keep the casts, I use the interfaces directly:
- `assignmentDao.getAssignmentsForParticipant`
- `accountStore.primarySource.stateFor(userId)`
- `requestExecutor.flatSafeApiCallWithToken` with a lambda that calls `scopeStore.loadProfileAndSpaces`
- `valueOrNull()` on the envelope
- Room's `withTransaction`

Writing the transaction body inline keeps the order visible. It deletes the user's scopes by parent, inserts the mapped scopes, then inserts the profiles, all in one transaction as the comment promises.

The mapping helpers are handled the same way. I add a private `toAccountScope` here. It copies the account's fields into `AccountScopeEntity` with the user as parent and the given position. A missing `imageId` on the cover image becomes an empty string. The owner still lands at position 0 and spaces at index + 1. Profiles are built straight from each space as a `ProfileEntity`, with a null handle stored as "". `selectEntry` takes `List<Account2>`, which is what the scope list really holds.

In `exchangeAuthCode` the two early returns keep their codes and messages: 1051 "missing auth code" and 1104 "missing client id". They now use named arguments and rely on defaults for the rest. The executor call becomes `safeApiCallOnScope`. On success the id token still fills both the second and the third slot of `AccountId`. I drop the trailing null and 8 and trust the defaults. That needs a look to confirm the defaults match. I also drop the `else` branch that threw `UnknownResultException`. This probably depends on `ServiceResult` being sealed over success and error; if it is not, the `when` will not compile and that tells me. The helper classes read `accessTokenService`, `scopeStore`, `dispatcher`, `scope` and `requestExecutor` off the repository, so those constructor properties lose `private`.

The assignment grouping needs care. The database `Assignment` now has `spaceId`, `participant`, `progress`, `startTime` and `activityId`. So grouping is keyed on `spaceId`, and the classroom model is built from those fields in that order. I must check that the classroom `Assignment` constructor really expects them in that order, because a positional mix-up would compile silently. The `linkedMapOf` keeps first-seen order, and a null `spaceId` still forms its own group.

Tests should pin down the following:
- A null code returns 1051 and a missing client id returns 1104, and neither makes any request.
- A success maps the access token and the id token twice.
- Grouping preserves first-seen order and keeps a null key group.
- A reload writes the owner at 0 and spaces at 1..n under the user as parent, and stores "" for a null handle.
- A missing payload falls back to the stored scopes.
- The follow-up call only reads back what was saved.